Activity request codes are raw integers scattered across the camera activities. LiveAppCompatActivity launches LiveActivity with a bare 5, and the handlers that test for it use matching bare numbers. These codes should be named in one shared place so that launchers and result handlers cannot drift apart.

Right now LiveAppCompatActivity starts LiveActivity with startActivityForResult(videoIntent, 5). Elsewhere, onActivityResult switches on the same literals, such as 5 for REQUEST_LIVE and 3 for REQUEST_VIDEO. The only link between a caller and its handler is a log string and a number someone has to remember. If one side's number changes and the other's doesn't, a result gets misrouted or dropped with no compile error. I am moving every code into a single holder, IntentRequests, and referencing it from both sides. The values must stay compile-time constants, because switch case labels need them.

In this file the fix is one import plus replacing 5 with IntentRequests.REQUEST_LIVE, keeping the same value. The other activities, ControlAppCompatActivity, PictureActivity and PhotoActivity, get the same treatment for their launch calls and case labels. A good check is that each named constant equals the literal it replaces, so existing request routing is unchanged.